When a paint controller is attached to the paint view, the touch controller's stroke colour is set from the pool's grid colour instead of its stroke colour. Until something else updates it, new strokes come out in the grid colour rather than the colour the user picked. That should be fixed so strokes start in the chosen colour. The same class is also hard to read. Locals shadow fields of the same name, the corner-handle paint is called red though it is gray, and the bitmap-item state is a bare 100. These should read clearly, with no change in behaviour.

Today `setPaintController` stores the pool and copies three values onto `mBoardTouchController`: `size` into `strokeWidth`, `mode` into `drawMode`, and `gridColor` into `strokeColor`. The third one is the bug. The grid colour is the colour of selection outlines and the grid. It has nothing to do with the pen. So a freshly attached controller draws in the wrong colour until some later path resets `strokeColor`. The fix is to read `strokeColor` from the pool, which sits right next to `gridColor` and matches the target field by name. I don't want to change the touch controller's default or patch the colour later at first touch. The setter is where the pool's values get handed over, and it should hand over the right one.

While I'm in the file, several names actively mislead. `drawEditingSelection` and `prepareCacheCanvas` each declare a local `cacheCanvas` over the thumb bitmap while also using the field `this.cacheCanvas` over the base bitmap. One dropped `this.` sends drawing to the wrong bitmap. I'll rename the local to `thumbCanvas` and keep every call on the same object it uses today. The draw method has a local `cache` bitmap shadowing the `cache` field, so that becomes `baseBitmap`. `showDeleteAt` takes a parameter named `offset`, shadowing the `offset` field, so that becomes `point`. In the scale-changed handler the local pool is named `mPaint`, as if it were a field, so that becomes `paintPool`, as does the `pc` parameter. The handle paint is fetched from `fillGrayPaint` but held in `fillRed`. The nearby comment already calls it gray, so it becomes `fillGray`.

Two checks against the literal 100 decide whether a bitmap item is exported in the preview and drawn into `loadedRect`. I'll express them through a named state constant on `StrokeBitmapItem`. It probably should be something like STATE_VISIBLE, and I need to confirm it exists or add it with the value 100 so the comparisons don't move. The comments around those checks still say "100", which is fine because the value is unchanged.

Two small cleanups. The explicit `(float)` cast around `1.0f / this.baseScreenScale` in `checkSurfaceSizeOnScreen` looks redundant. That only holds if `baseScreenScale` is a float, or if `zoomTo` accepts the wider type. I'll check the field's declaration before dropping the cast, or it won't compile. The `resultCode` temporary before `return BitmapUtils.saveBitmap(...)` can be inlined.

The renames in this file line up with similar ones elsewhere. The touch-dispatch flags in the Android view get clearer names, `board1` becomes `board` in the undo/redo code, and `imageV`/`imageH` become `canvasWidth`/`canvasHeight` in `StrokeBitmapItem`. Those are separate edits, and I shouldn't let them drift in meaning. The only behaviour change I intend anywhere here is the stroke colour.

A test should pin the fix down. Give a pool distinct `strokeColor` and `gridColor` values, call `setPaintController`, and assert that the touch controller's `strokeColor` equals the pool's stroke colour, and that width and mode still come from `size` and `mode`. For the state constant, a test should confirm that export still skips items whose state differs from the visible value or whose bitmap is missing, and still includes the rest. Everything else is a rename. Compiling plus the existing drawing and export behaviour covers it, as long as each renamed local still points at the same bitmap as before.